Opening an OPDS catalog that has a saved login currently writes that catalog's username and password into the same global fields the app uses for the user's own login. The account in use can then be silently replaced by catalog credentials. Catalog credentials should be kept apart, so browsing a catalog never changes who the user is logged in as.

In BookActionHandler, a loop walks the saved catalog entries. For each one it takes the part of getMainUrl() from the first "." onward and checks whether the current domain contains it. On a match it copies getUsername() and getPassword() into AppConstants.loginName and AppConstants.loginPassword. Those names suggest the app's general login state, so they are probably read elsewhere for the user's own account. That makes the catalog lookup a side effect on the main session. The fix I want is narrow: store the matched values in two new fields, AppConstants.opdsUsername and opdsPassword, and leave loginName and loginPassword alone. I won't reuse some other existing field, because it would have the same mixing problem. Whatever sends catalog requests with credentials must read the new fields, and I still need to check every reader of loginName/loginPassword to find them.

The behaviour the loop's comment describes does not change: a mainUrl with no "." still throws, and the last matching entry still wins. In the same pass, ResourceManager now comes from app.mobile.resource, and the AccountManager calls in switchAccount become getInfoMergeByType and loginByUrl with the same arguments. Both follow changes made in other files. A test should check that after a domain match, opdsUsername and opdsPassword hold the entry's values while loginName and loginPassword are unchanged.